Two tests in WuliuCreationCardTest each carry their own copy of the same polling loop. The loop waits for the courier company name to appear on the creation card after the saoma lookup answers. Because the wait is copied, any change to its bounds or its condition has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared way to wait for that answer. Both tests should behave exactly as they do now.

Right now parcelNumberShowsItsCompanyAndTrace and pickingTheSecondSuggestedCourierKeepsItsNameAndCreatesTheCard each open the card through cardFor. Each then runs the same loop. For at most 100 rounds, while the text of wuliu_saoma_company_name_et is empty, the loop sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The lookup probably answers off the main thread, so the test needs real time to pass and then needs the looper drained before the view updates. The two copies are identical, which is the whole problem: duplication with no variation.

I'll pull the loop into a private static helper next to cardFor and text. It takes the Activity and keeps the same bound, the same sleep, the same idle call and the same empty-text condition. A short doc comment will say it waits for the saoma answer. It has to throw InterruptedException because of Thread.sleep, and both tests already declare throws Exception. I'm not folding the wait into cardFor. The name suggests it only builds the activity, and a future test may want to check the card before the answer lands.

Behaviour stays the same. If the company never shows up, the helper returns quietly once the bound runs out, and the assertions that follow fail as they do today. I won't add a failure inside the helper, because that would change how the failure is reported. The only checks needed are that both tests still pass unchanged and that the loop no longer appears in them.